Several WebView tests each carry their own private copy of the same recursive helper that walks a view tree to find the WebView inside a page or container. The copies differ only in name. Consolidate them so every test finds the WebView the same way from one shared place, leaving less duplicated test code to keep in sync when the lookup needs to change.

Right now H5PayHandOffTest has a private static webViewOf(View), and it has the same body as the one in X5WebViewTest and as find(View) in WeChatLaunchTest. Each walks down from a view: it returns the view if it is a WebView, and otherwise recurses into ViewGroup children in order, returning the first match or null. H5PayHandOffTest and WeChatLaunchTest already extend AppFixture, so the natural home for this is a static webView(View) on AppFixture (that fixture change is still to be made and checked). Subclasses can then call it unqualified. X5WebViewTest does not extend the fixture, so it imports AppFixture and calls AppFixture.webView. I'm not turning X5WebViewTest into a subclass, because AppFixture probably brings setup (open, base) that it doesn't need.

In this file the change is small. I drop the local helper and the View/ViewGroup imports it used, and I call webView(page.getWindow().getDecorView()). The empty @Before start() stays. The shared helper must keep the exact behaviour: depth-first, first WebView wins, null when none is found. Otherwise shadowOf(web) calls would fail in a different way. The existing tests such as payLinksGoToThePayAppOnlyWhenOneIsInstalled are the check. They should still pass unchanged, which shows the lookup still reaches the page's WebView.